In CTextDB's row-update path, the result of writing the row text to the config file is stored in two booleans, `result` and `tmp`, that always hold the same value. The redundant variable makes the code harder to read. The method should keep the same behaviour with a single result flag.

Right now the update assigns the return of configFile.setString to both result and tmp in one chained assignment. tmp then gates the event logging (when postEventLog is set) and the call to save() (when autoSave is set), and result is what the method returns. Nothing reassigns either variable between the write and the return, so tmp is pure duplication. I'll drop tmp and test result directly in both conditions. Control flow, the return value and the order of logging before saving stay exactly the same.

The comment about indexing fieldValues at recIdIndex without checking that it was found still applies, and I'm leaving that behaviour untouched. This is a readability cleanup, not a fix for it. A test should confirm two things. When setString fails, there is no log and no save, and the method returns false. When it succeeds with postEventLog and autoSave both on, logEvent runs once, save runs once, and the method returns true.